On the login screen, removing a connection from its edit form sometimes removes the wrong connection. It happens when the server turns on driver registration while the form is open: the "Регистрация водителя" row appears at the top of the list, and then the delete lands on the neighbouring entry. A similar mix-up happens when the list is rebuilt while the form is open, for example after the screen turns. Deleting or editing a connection must always affect the connection the user actually opened, however the list changes around it.

Login remembers which connection is open in the form as a plain position, _editingItemIndex, in _items. When the form returns its result, that position is used to find the item to replace or remove. The settings subscription keeps running after onPause, because onPause only saves the items and closes dialogs. If the settings answer arrives while the form is in front and now has registration turned on, the registration row is put at position 0. Every connection moves down by one, and the stored index then points at the item above the one being edited. onSaveInstanceState has the opposite problem. It saves the raw index even when the registration row sits at 0, but the rebuilt list probably gets that row back only after the form's result is handled, so the index ends up one too high.

I could store some identity of the edited connection instead of its position. That would mean changing how the form result is matched up, and it is a bigger change. I'll keep the index and stop the list from moving under it instead. In onPause I dispose settingsObserverDisposable, since the settings are requested again on resume anyway. In onSaveInstanceState I subtract one when _items.get(0) is a RegistrationInfo. I still need to check that resume re-subscribes in every path, and that the result handler runs before the registration row is added back.

The test covers both cases. The server starts with registration off, and the user has two connections, "Офис" and "Склад". Registration is then switched on and a settings request is made, and "Офис" is opened before the answer arrives. Removing it must leave the registration row, "Новое подключение", "Rocket" and "Склад". Then "Склад" is opened and removed across an activity recreation from the saved state, and the list must be exactly the registration row, "Новое подключение" and "Rocket".